The personal bank card screen's view model in the proxy module refers to the MVVMHabit library through unclear single-letter names: `g` for the item view model type and `d` for the logger. Its row binding also uses `BindingVariables.viewModel`, which differs from the binding-variable constant other screens use. This makes the class hard to read and probably keeps it from building against the library's public API. The view model should use the library's proper item view model and logging classes and the shared binding variable. Card rows, the add-card command and the log-only failure handling should behave exactly as they do now.

Right now the view model types its bank card adapter as `DataBindingRecyclerViewAdapter<g>`. Its `onBindBinding` override only calls super. `bankCardItems` is an `ObservableList<g>`, and `itemBinding` binds each row to `server_proxy_personal_bank_card_item` through `BindingVariables.viewModel`. When the card load fails, `onFailure` only calls `d.d("ZhaoMing", ...)`. The old items stay on screen and no toast appears. The trouble is in the names. `g` and `d` do not say what they are, and they probably do not match what the library exposes. `BindingVariables.viewModel` also breaks from the `VARIABLE_VIEW_MODEL` constant that the order service detail view model already uses.

I will swap in `ItemViewModel` for `g` everywhere: the adapter's type parameter, the `onBindBinding` parameter, the list and the `ItemBinding`. I will use `KLog.d` for logging and keep the same tag and message. I will not add local aliases or wrapper types. That would keep the unclear names alive and split the code from the sibling view models, which are getting the same rename.

The generic type has to line up everywhere at once. The adapter, the list, the item binding, and the code that fills `bankCardItems` all have to agree. Each card item class probably extends the library's `ItemViewModel`, but I still need to check that. I also need to look at the row layout and confirm that its declared variable matches what `VARIABLE_VIEW_MODEL` resolves to. If it does not, rows will silently bind nothing. The other view models that use these names need the same treatment so the module builds as a whole. A test should check three things: the module compiles, the card list shows one row per loaded card, and a failed load only logs while leaving the existing items and showing no toast.